The Chuchu entity classes still carry placeholder local names: the size-recalculation override uses d0, d1, d2 for the saved position, and the target predicate's lambda parameter is named oddly. Readers have to work out what these hold. Give them descriptive names across the Chuchu variants so the position-preserving logic and the vertical-distance targeting check read clearly, with no change in behavior.

In ChuchuEntity, func_213323_x_ reads the entity's three coordinates into d0, d1 and d2, calls the parent, and then passes them back to func_70107_b. That keeps the entity in place when its size is recalculated. The targeting goal's lambda compares the candidate's func_226278_cu_ with the mob's own and accepts a difference of at most 4.0. Its parameter is called predicate, which is misleading because it is the candidate entity, not the predicate. I'm renaming the coordinates to x, y and z, and the lambda parameter to target. I chose names that describe the values over adding comments, since the existing comments already explain the intent and the names were the remaining confusion.

ElectricChuchuEntity and IceChuchuEntity have the same override, and Electric also has the same lambda with an unclear parameter name. They get identical renames so the three classes stay parallel. Everything here is local scope, so nothing outside changes and the 4.0 bound, the goal priorities and the argument order all stay as they are. No new test is needed. Existing behavior, such as the position surviving a resize and targets more than 4 blocks away vertically being ignored, should hold unchanged.